Saving a batch of OAuth environment configs always reports "success", even when saving one of the entries fails. Callers are misled into thinking everything was stored. The endpoint should report the failure for the entry that did not save, so the problem is visible to the caller.

Right now the batch save loops over the OsOAuthEnvconfigDomain list, sets the tenant code from the request on each entry, and calls osOAuthEnvconfigService.saveOAuthEnvconfig. It throws away the HtmlJsonReBean that call returns. Whatever happens inside the service, the method then returns new HtmlJsonReBean("success"). A validation or persistence failure on any entry is silently swallowed.

I'll capture the returned bean on every iteration. If it is null or isSuccess() is false, I return it straight away, so the caller gets the service's own failure bean rather than a generic message I'd have to make up. If it's null I end up returning null, which the framework probably handles somehow, but that still needs a look. Stopping at the first failure means earlier entries in the batch stay saved, because there is no rollback here. The empty-list path doesn't change. A test should check that when the second of three entries fails, the response is that failure and the third is never saved, and that when every entry succeeds the response is still "success".